Across the GWT device beans (GwtDeviceFTP and the FTP, TCP, UDP, Serial, TMC, WuT, Tibbo and Unifi variants), the copy-from-another-object method shares the source's GwtHost by reference, while the copy constructor makes a new one. Editing one object's host then changes the other object's host too. Both copy paths should give each copy its own host.

In GwtDeviceFTP, the method that copies fields from otherObject sets the selected, edited and deleted flags. It then calls setHost with the other object's getHost() result directly, and the comment says so: the instance is shared, not copied as in the constructor. A null host clears ours. So after the copy, both beans hold the same GwtHost. Any change made through one of them shows up in the other, which defeats making a copy for editing. The fix that fits the constructor is to wrap a non-null host in new GwtHost(...) and keep the null branch that clears it. I also update the comment to match.

The same pattern occurs in the sibling device classes, so I apply the same change to them. The FTP and TMC shortforms also take the host straight from a shortform source, and those branches need a null check before they copy. A test should copy one object from another, then change a field on the copied host. It should check that the source's host does not change, that the hosts are distinct but have equal values, and that a null source host still leaves null.